The script op in ScriptOps11 that pushes an indexed string reads from the state's globals table. It should read from the active script's secondary key table, so that it agrees with the related ops that already use the active script. It needs to index into that script's secondary keys.

Right now pushIndexedGlobal pops an int index and pushes state.globals.values[index] onto the object stack. An out-of-range index throws and gets rewrapped with the "ui.zy(" tag. Most of the sibling ops are moving to state.activeScript: the key lookup reads keys[index], the reverse lookup calls indexOfKey, and the count ops read count and secondaryCount. This op is the secondary-key counterpart to keys[index], so it should read activeScript.secondaryKeys[index]. Reading the globals would mix data from two different sources.

The stack arithmetic and the exception wrapping stay as they are. The comment has to name secondaryKeys as the bounds source. A test should set up an active script, push an index below secondaryCount, and check that the matching secondary key is pushed. It should also check that an index past the array is rewrapped as the "ui.zy(" tag. Whether any other code still depends on state.globals needs a look.